The case-dispatching Function1 does not build. Its second case casts to a type with an unclear name that resolves to nothing. Its third case calls a session-saving routine on TheApplication that does not exist in the form it is called. Both branches should compile and hand the right values to their handlers, so that resign telemetry and user-session saving keep working.

In CaseDispatchFunction, case 1 casts `argument` to an unresolvable type from kotlin.jvm.internal. I read it as a captured mutable long, a `Ref.LongRef`. `logResignBgActiveParams` probably wants the current long value, so I unwrap `.element` at call time instead of passing the holder. The cast stays non-null, just as it is now. Case 2 calls `TheApplication.saveUserSession(app, longArg, user)` as if it were a static helper, but the save logic only lives inside the `SessionData` callback lambda.

Rather than adding a static or companion shim that takes the application as a parameter, I pull the lambda body out into an `internal fun saveUserSession(userId, user)` on TheApplication. The lambda then just delegates to it, and the dispatcher calls it on the cast instance. That keeps one copy of the prefs-editing and the `userRecordDao().update` logic. A test should check that case 1 forwards the ref's current value, and that case 2 writes the same preferences and database record as the session callback does.